Two comments in ComponentUtils say the Throwable comes from "reading the field," but the code loads a class. The comments on createAndroidComponents and isAndroidComponentsAvailable should describe what the code really does, so readers know which failures are caught and which reach the caller.

In createAndroidComponents, the comment says any Throwable, "including a linkage error from reading the field," yields null. In isAndroidComponentsAvailable, it says other Throwables raised "while reading the field" propagate. Neither method body reads a field, as far as I can tell. The first try block is labelled "确保类已加载" ("make sure the class is loaded"). The second wraps its work in an `if (false)` block labelled as making the catch clause compile. So the real trigger is class loading, probably through a class literal or a lookup by name. The wording is stale, and a reader could go looking for a field access that isn't there.

I'm only rewording the two comments to say "loading the class." The behaviour they describe stays as it is. The first method returns null on any Throwable. The second catches only ClassNotFoundException and lets other Throwables escape. No code or tests need to change, because this is documentation only.